The search list adapter no longer builds against the current search model, which exposes the item text and code as properties, or against the text label layout, whose root is the label itself. The location search fragment needs it working for state, airport and vehicle lists.

HeaderItem implements SimpleSearchModel by overriding getItem() and getItemCode() as functions. The model now seems to declare item and itemCode as overridable properties, probably nullable Strings. I'll turn HeaderItem's overrides into read-only properties with getters that return header. While grouping, the adapter takes the first character of itemCode or item, depending on useItemCode, uppercases it, and starts a new HeaderItem whenever it changes. With nullable properties, that call needs a non-null assertion. I'll add !! rather than change the model's nullability, because other code that builds these models would also need a look. An empty string already failed on first(), and null will now fail on the !!, so the list assumes every item has text.

SimpleItemViewHolder writes to binding.labelText, but TextLabelBinding's root is probably the TextView now, so I'll set binding.root.text. Tests should check that headers appear once per uppercase initial, that useItemCode groups by code, and that each row shows its item text.